The in-process test harness can launch the signed-in app, but it has no way to reach a particular bottom-bar tab the way a user tapping the bar would. That blocks tests of the profile, order history and bonus card screens. There is a second problem. When several tests run in one process, each test's MainActivity is left alive, and its view models stay subscribed to the app's global buses. A later test can then see events or extra requests that really come from an earlier one. Tests should be able to open any tab by its type, and each launch should start clean.

Right now `launch()` sets the clock, initializes WorkManager and builds a fresh MainActivity with `setup()`. Nothing keeps the previous activity, so it is never torn down. Its view models are probably still registered on the app's global buses, and in tests like the profile one that count `PUT /api/v1/user/update` requests, a stale subscriber could send a second update and break the exact count. Destroying the old activity through its controller would be the fuller teardown. But we don't keep the controller, and destroying could run lifecycle side effects such as saves or network calls. Clearing `viewModelStore` is narrower: it calls `onCleared`, which is where the view models probably leave the buses. So I'll store the last launched activity in a private `last` field, clear its store at the start of the next `launch()`, and document that in the KDoc.

For tabs, the bottom bar navigates with each tab's `menuActionId` and passes the tab's title under the argument key "titleKey". I'll add `openTab(activity, type)`, which finds the entry in `MainActivity.bottomNavItemList` by `NavTabsType` and calls `navController.navigate` with `bundleOf("titleKey" to tab.title)`. This matches what a tap does without needing to locate the bar's views or menu item ids. I still need to confirm that "titleKey" is the key the bar's own listener uses. If the list is null or the type is missing, the call should fail loudly, so I'll use `!!` and `first`, which throw.

The tests that need this are ProfileTest, DeliveredOrderTest and BonusCardTest. They should check that the requested tab's destination shows up, for example `bonusCardFragment`. They should also check that the profile flow sends exactly one update after returning from settings, which only holds if the previous test's view models are gone.